The shared flow collector that feeds the payment and list screens still casts incoming lists to older model types and checks a pending status from an older enum. The rest of the app now emits bet history items and markets with the newer bet status. The collector should accept the types it actually receives, so pending-bet polling and list updates keep working.

SwitchedFlowCollector picks a branch by `mode`. Mode 2 casts the emitted item to `List<Payment>`, stores it in PaymentViewModel's `mutableUiState`, rebuilds `filteredItems`, and keeps a background job alive while any entry has `PaymentStatus.PENDING`. The fallback branch casts to `List<ListEntry>` and replaces only `items` on ListViewModel. Elsewhere, the polling loops in PaymentViewModel and `pollBids` now test `BetStatus2.PENDING`. The other signatures are also moving, to BetViewModel, GameItem, NavigationController and NotificationDto. So this collector is probably left casting to stale types whose status check no longer matches what the repository emits.

I'll keep the branch structure as is and only retarget the types: `List<BetHistoryItem>` with `BetStatus2.PENDING` in mode 2, and `List<Market>` in the default branch. A conversion layer between old and new types would just keep the drift going. The casts are unchecked, so a mismatch only fails on element access. I still need to check that BetHistoryItem has the fields the filter step reads. A test should emit a list with one pending bet and assert that the job is started, and that a second emission does not start a new job while that one is still active.